The leg swing expressions in the ancient beastoid model's setupAnim method are cluttered with redundant multiplications by 1.0 and -1.0, which makes them harder to read beside the arm lines. Tidy them up without changing how the legs animate in game.

In m_6973_, the right leg's x rotation (f_104203_) is computed by scaling limbSwing by 1.0F, passing it to Mth.m_14089_, then multiplying by 1.0F and limbSwingAmount. The left leg does the same, with 1.0f inside and -1.0F outside. Those unit factors do nothing, and the mixed 1.0f/1.0F spelling suggests a difference that isn't there. I'll write the right leg as Mth.m_14089_(limbSwing) times limbSwingAmount and the left leg as the negation of that. Negating the result is exactly equivalent to multiplying by -1.0F, so the left leg stays in opposite phase to the right.

I'm leaving the arms alone. Their 0.6662F frequency and the added π phase carry real meaning, and the head rotation lines are already minimal. Behaviour should not move at all, since multiplying a float by 1.0 is exact. A check only needs to confirm that, for any limbSwing and limbSwingAmount, both leg rotations come out the same as before, with the left leg equal to the negated right.